A signed-in user who opens the app through a link that cannot be read, such as one with a malformed album parameter or one that triggers a Branch error, is not sent to the home screen and gets the sign-in layout instead. Such a user should still land on home.

In the Branch callback in StartActivity, a Branch error goes straight to showNormalLayout(), and the comment there says so: that path skips the login check and alarm scheduling. A JSON parse failure also ends in showNormalLayout(). An album date that cannot be read probably throws IllegalArgumentException, and nothing catches it. So a bad link either throws or shows the sign-in/sign-up layout, even when a user is already stored. I want link failures to be non-fatal. On an IllegalArgumentException from the album data, I clear branchShareAlbumObject so no half-built album goes forward; on that or on a Branch error, I call initializeApplication(). That keeps the login check and alarm scheduling in one place instead of copying them into each error branch. The JSON-error branch stays as it is.

The test stores a User through the DAO and launches with a URI whose album parameter is garbage. It asserts that the next started activity is HomeActivity.